The first tab on the user's Messages page can show its title with a raw format placeholder, such as a stray '%', instead of finished text. Users should see a clean, readable tab title, and the existing test should catch a leaked placeholder.

The messages tab test hosts the tab, checks that the TabLayout has two tabs, and compares the first tab's custom TextView text to host.getString(R.string.Messages_Title). That comparison has a blind spot. If the resource itself holds a format specifier, or the tab text is built from a format string with no arguments filled in, then getString returns the same raw text the view shows and the assertion still passes. A leaked '%' would go unnoticed. I want a check that does not rely on the resource being right.

I'll read the first tab's text into a local, keep the equality check, and add assertFalse that it contains '%', passing the text as the failure message so a failure shows what was rendered. This needs an import of assertFalse. The fix to the title text itself probably lives in the string resource or wherever the tab is built, so those still need a look. The contacts tab, the view pager starting at item 0, and the click on iv_middle_right stay as they are.